The title bar class has names that mislead readers. The field that holds the title's text size is named as though it were a width. Its value is 40 design units scaled to the layout width, and it is passed straight to the TextView as a pixel text size. The private helper that builds the close button has a doubled word in its name. Both names should say what they are, so that later readers do not assume a width value or take the helper for a typo. Behaviour and layout should stay exactly as they are.

In TitleLayout, init computes mTextWidth as (40 * mLayoutWidth) / 600, which is 40 px when the layout width is 600. createTextView then passes that value to setTextSize with COMPLEX_UNIT_PX. The value is used only as a font size and never as a width. The comment beside it has to spell out "used as a pixel text size" to correct what the name suggests. The close-button factory is called createCloseCloseView, and the word is doubled for no reason I can tell.

I am renaming the field to mTextSize and the method to createCloseView. I am also shortening the comment, because once the name is accurate it only needs to give the unit and the scaling. An alternative would be to keep the name and expand the comment, or to move the value into a local in createTextView. The field is assigned in init and read in createTextView, so keeping it as a field with a correct name is the smallest change that removes the confusion.

Both members are private. The other places to update are the call in init that assigns mCloseView and the field's uses in init and createTextView. I still need to search the project for other references, but private access means none should exist outside this class. The OAuthLayout button factories are being renamed in the same spirit, from get* to create*LoginButton, so the naming stays consistent across the layouts. Nothing computed changes: the text size formula, the padding, the close view's params and the order of addView calls all stay the same. A test, if one is wanted, would check that the title TextView's pixel text size still equals 40 * width / 600 for a few widths, including one where integer division truncates.